On the customer details screen, the two action buttons follow the wrong permission rules. A user with only view rights sees the "add" menu button, which opens an empty list. The same user cannot see the "view" button, even though the view list holds exactly the items they are allowed to see. Each button should appear only when the user can actually use what is behind it.

In CustomerDetailsActivity, two buttons depend on orderpermissionId, opportunitypermissionId and quotepermissionId. The menu button opens the add list and is hidden only when all three levels are 0. The view button opens the view list and is hidden unless at least one level is 2 or more. This reads as though the two conditions were swapped. The add list probably only holds entries for level 2 and up, so a level-1 user gets a visible menu that leads to nothing. Meanwhile the view list holds level-1 items, but those users cannot reach it.

The fix is to exchange the two conditions. The menu button is hidden when every level is below 2, and the view button is hidden only when every level is 0. I'm keeping the existing comparison style rather than adding a helper, since each rule is a single condition. Edge cases: a user with all levels at 0 sees neither button, and a level-2 user sees both. A test should sign in with a view-only role, open a customer such as "Acme Corp", and assert that menu is GONE and view is VISIBLE.